When the system recreates the BLE home fragment, for example after a configuration change or process death, it never goes through `newInstance`. The static listener can then be null or point to a dead host, so callbacks from the fragment get lost or crash. The recreated fragment should reconnect to its current host.

Right now `fragmentHomeBleListener` is a static field that only `newInstance` sets. The comment says every instance shares the listener from the most recent call. When Android restores the fragment from saved state, it uses the no-arg constructor and skips `newInstance`. The listener then stays whatever it was before. After process death that is null. After a rotation it is probably the old, destroyed host. Fragment arguments cannot carry a listener, so the fix is to bind in `onAttach`, which runs for every attachment, recreation included.

I check `getParentFragment()` first, because the listener is most likely a parent fragment when this is nested. If that fails I fall back to the `Context` (the activity). If neither implements `FragmentHomeBleListener`, I leave the existing value alone so `newInstance` callers still work. I also update the field comment. A test should recreate the fragment and confirm that callbacks reach the new host, not a stale or null listener.